The protected field that holds the interstitial ad unit ID in the shared ad handler base class is misspelled "INERSTITIAL_ID". Subclasses have to repeat the typo to use it. It should be spelled correctly so the handler code reads cleanly and is easy to search.

HandlerAbstractClass keeps the interstitial ad unit ID, passed in as interstitial_ID, in a protected field named INERSTITIAL_ID. It is misspelled, with the "T" missing after "IN". BANNER_ID sits beside it and is spelled correctly. Because the field is protected, subclasses read it directly. FacebookHandler passes it to the InterstitialAd constructor in cacheInterstitial, and AdMobHandler hands it to setAdUnitId. Keeping the misspelled field and adding an accessor would leave the typo in place, so I am renaming the field itself to INTERSTITIAL_ID.

Java will not compile any subclass that still refers to the old name. That makes the rename safe as long as every reference moves at the same time. I am updating the constructor assignment, FacebookHandler and AdMobHandler together. I still need to search the whole project for any other handler or use of INERSTITIAL_ID. Nothing changes at runtime, so the real check is that the project builds and both handlers still load interstitials with the ID passed to the constructor.